The chat UI code calls the shared view-hiding helpers under import aliases. CoroutineUtils.hideView is imported as goneView, and the calendar view hide extension as gone. One adapter even imports hideView twice, once aliased and once under its own name. Readers can't tell which helper actually runs. Call these helpers by their real names everywhere so the code reads consistently.

Several classes alias the hide helpers. ReloadImageClickListener, ImageLoadListener and ChatAdapter import CoroutineUtils.hideView as goneView. MessageAdapter imports app.calendar.view.hide as gone. ChatAdapter imports hideView both plainly and as goneView, so one file uses two names for the same function. The alias suggests a distinct "gone" behaviour, which is misleading because it is just hideView. Whether hideView sets GONE or INVISIBLE still needs a look, but renaming doesn't change that either way.

I'll drop the aliases and call hideView and hide directly. I won't rename the helpers themselves, because that would touch every caller across the project for no gain. Behaviour stays identical, including the recycled-row resets and the image-state paths. I have to check the other files not covered here for leftover goneView or gone aliases. Compilation proves the change.